The pick-up screen's three entries (pick-up application, pick-up orders, pick-up addresses) are identified by bare numbers 100, 101 and 102. The same numbers are typed again in the click handler that routes each entry. The two places can drift apart without anyone noticing. The ids should be defined once and shared by the list setup and the routing. Behaviour must not change.

Right now PickUpActivity builds mListData in initDataInner with PickUpItemModel ids 100, 101 and 102. The click handler switches on model.id with case 100, 101 and 102 to route to the apply screen, the order list, and the address list with "type_normal". Any other id falls to the default, which only shows a toast naming the item. A comment already says the ids must match, and that is the risk. If someone edits one literal but not the other, the entry quietly degrades to the toast instead of failing to compile.

I'll give PickUpItemModel named constants, ID_PICK_UP_APPLY, ID_PICK_UP_ORDER and ID_PICK_UP_ADDR, keeping the values 100, 101 and 102. Both the construction and the switch will refer to them. They belong on the model rather than as private constants in the activity, so they sit next to the id field they describe. I'm doing the same for TradeItemModel in TradeFragment, which also routes several ids (12, 14, 15) that its list never adds. Those constants must be compile-time static final ints so they stay legal as switch case labels. The values stay the same, so routing doesn't change. A test should check that each entry built by initDataInner routes to its screen, and that an unknown id still only toasts.